Analytics "action" values are taken from an older holder, ParamValue, in AuthPresenter and in the search, showcase and profile code. The analytics library's own action definitions live in ru.renritec.renritecAnalytics.model.actions. We want every tracked event to use those shared action definitions, so the action values sent for clicks and shows come from one place and cannot drift between call sites.

In AuthPresenter, two handlers send analytics with the action parameter set to ParamValue.CLICK. One is the document-open handler, which tracks the event paired with a NavigationTarget and then posts that target to the event bus. The other is onAgreementAccepted, which tracks USER_AGREEMENT_CLICK and then posts NavigateBack. Each handler casts host to AuthViewModel and the tracker to AnalyticsTrackerImpl, and those casts stay as they are.

The aim is that ParamValue stops being the place where action constants are defined. So I import AnalyticsActions from ru.renritec.renritecAnalytics.model.actions and swap the constant in both calls. Keeping ParamValue and aliasing it would leave two sources of truth, so I don't take that route. The same replacement has to happen elsewhere, including CLICK_CLEAR_BUTTON, CLICK_VOICE_SEARCH, CLICK_VOICE_SEARCH_STOP and SHOW in the search actions, and in the showcase and profile runners. I still need to check that AnalyticsActions defines every one of these names. I also need to check that its values match what ParamValue produced, so dashboards see identical strings. A test should capture the tracked params for onAgreementAccepted and confirm that the ACTION value equals the expected click action. It should also confirm that NavigateBack is still posted after tracking.